When the map screen is opened with extras but no store ID, it still sets up and queries the local store database. It should only do that when a real, non-zero store ID is passed. The database it opens should also be closed when the screen is torn down, so handles don't leak.

Right now, when the intent has extras, I read storeId with getLong("storeId"), which returns 0 if the key is missing. The guard is `storeId != null || storeId != 0`. Because storeId is always non-null after that assignment, the whole condition is always true. So even with no store, we build a DevOpenHelper on "shopAuth-db", get a writable database, create a DaoMaster, and go on to the store lookup. The fix is to change the `||` to `&&`, so the block only runs for a non-null, non-zero ID. The comment above it already notes that getLong returns 0 when the key is missing.

The database opened in that block is never closed. In the teardown method, where LocationUtils is already stopped, I'll close db if it isn't null. The null check matters now, because with the corrected guard db may never be opened.

A test should cover two cases. Launching with extras but no storeId should open no database and not crash on teardown. Launching with a valid storeId should open the database and close it on teardown.